The try-goods list fragment hooks up its item-click, pull-to-refresh and load-more callbacks through interfaces with meaningless names (h34, w34, k34, h35) and methods called a and b. Nobody reading the fragment can tell which library types these are or what each callback does. The refresh and click handling should use the real, readable listener types from the adapter and refresh-layout libraries, so the wiring is understandable and maintainable. Behaviour must stay exactly the same.

Right now the fragment builds a TryGoodsAdapter and registers an anonymous h34 for item clicks, whose onItemClick opens TryGoodsDetailsActivity. On binding.refreshLayout it registers an anonymous w34 whose method a(h35) resets page to 1 and calls loadList(), and an anonymous k34 whose method b(h35) increments page and calls loadList(). The onItemClick signature with BaseQuickAdapter, View and position matches BRVAH's OnItemClickListener. The other two fit SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), with h35 probably being RefreshLayout. The cryptic names are the only problem, so I want them gone.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener, com.scwang.smart.refresh.layout.api.RefreshLayout, and the smart-refresh OnRefreshListener and OnLoadMoreListener. Then I'll rename a to onRefresh and b to onLoadMore. The method bodies stay untouched: page = 1 and page++, each followed by loadList(). Renaming the overridden methods matters. If the interface changes but the method names stay a and b, @Override fails to compile. That failure is useful as a check that the signatures really match.

Other code that still refers to h34, w34, k34 or h35 needs a look and the same treatment. The setOnItemClickListener, setOnRefreshListener and setOnLoadMoreListener methods must accept these library types, which is probably already true since these are the libraries' own setters. There's little here for a unit test to assert. The key checks are that the fragment compiles, that a pull-down reloads page 1, that scrolling to the end loads the next page, and that tapping an item still opens the details screen.